The EULA page no longer builds against the current shared UI and networking classes: the title bar's home-listener handling, the observable web view's scroll-to-bottom check and the Retrofit client have all changed shape. It needs to compile again and keep its behaviour. When the EULA is not yet agreed, the home button is hidden and its listener detached. The "I agree" button turns on only once the user has scrolled to the bottom of the text and the web view has no back history.

EulaPage currently passes itself (this@EulaPage, or this in the "where am i" branch) to unregisterHomeListener. That only works if the page is itself the listener. Other pages now unregister the object from getHomeListener(), so the page probably no longer implements the listener interface directly. I switch both call sites to getHomeListener(). The key point is that this must be the same instance that was registered; otherwise the unregister quietly does nothing and the home button keeps reacting on the not-yet-agreed path. That needs a check in TitleBarPage. ObservableWebView's isScrollToBottom is now a function rather than a property, so both checks become calls: the one that runs after the page finishes loading and the one in the scroll listener. The condition itself stays as it is. The scroll listener only ever enables the button, and the other check can disable it.

For the EULA request, RetrofitClient still offers a getService() alias, so the old call would probably still compile. I use the service property anyway, to match how ProfileRepository and DebugPage now reach it. Error handling around getEula stays as it is. A test should cover a first-run state with no agreement: the home button is NONE and tapping it does nothing, and the agree button stays disabled until the web view reports the bottom with no back history. When the EULA is already agreed, the page should show BACK.